The big-table container still asks the standalone AppLifecycleHandler whether the app is visible. The other screens now get this state from the shared application context. The container should do the same, so that the expo animation's tile-mode fallback and unmute suppression follow the app's single background state.

Right now PortBigTableViewContainer calls AppLifecycleHandler.isApplicationVisible() in two places, and this is its only use of that class. The first is in the expo animation setup: when the app is not visible, isTileViewSelected is forced to false, so the animation plays as if tile mode were off. The second is in unMuteExpoAnimation, which returns early when tile mode is set both in the request and on this table, or when the app is not visible. Related code elsewhere is moving to reach app state through BaseApplicationController.instance().appContext(). That context probably exposes isAppInBackground(), which I need to check.

I'll replace each negated visibility check with appContext().isAppInBackground() and drop the import. This only holds if "in background" means exactly "not visible". If the context tracks background state with different timing, for example during activity transitions, the behaviour changes slightly, so that is worth checking. appContext() is dereferenced here without a null check. It is probably set by the time the table is on screen, but that also needs a look. Tests should cover two cases. With the app backgrounded, the animation is forced out of tile mode and unmute does nothing. With the app in the foreground, both paths depend only on the tile flags.